When an ImageView in a scrolling list is recycled and quickly asked for a new image, an older load can finish later and show the wrong picture. The view must always end up showing the image for the URL it was most recently asked to load, whatever order the loads finish in.

Today `loadImage` creates a `BitmapLoadTask` and hands it to the executor. The task sets the view's tag to the URL only later, inside its background method, after pulling the view from `imageViewRef`. Tasks on a pool can start in any order. So an old request's task may run after a newer one and overwrite the tag with the stale URL. The stale result then passes the "does the view still want this URL" check, and the newer result is rejected. Touching the view's tag off the main thread is also questionable.

I'll set the tag in `loadImage` on the calling thread, before executing the task, so tags follow request order. I'll keep the null guard on `view`, and drop the tag assignment from the task body. The completion check should still compare against `url` as captured in the task. A test should issue two loads on one view and let the first finish last. It should pass only if the view ends with the second URL's bitmap.